The background task that finishes account work (a pending playback check, the WeChat login result, and library sync after sign-in) still refers to activity state that has since moved or been renamed. It no longer lines up with how the main activity holds the player, the in-flight request flag, the account session and the library sync. It should again drive those real objects. After a check, playback should start or stop, login results should produce the right toasts, and an expired session should be cleared, all without changing the behaviour users see.

Right now the task reaches for fields on MainActivity under their old names. Mode 0 stops `mainActivity.player` when a pending playback fails. Mode 1 clears `loginPending` and reads `step` and `errorCode` off a `CheckoutState`. Mode 2 calls `accountClient.syncLibrary`, `currentState` and `clearSession`, and on a 401 it calls `checkoutState.reset()`. MainActivity now keeps these things elsewhere. It has `requestInFlight`, an `accountSession` (the account dialog checks `accountSession.isSessionValid()`) and a `librarySync`. It also gains `pendingPlayback`, `startPlayback()` and `applyPlayback(...)`, which mode 0 already calls. So the fix is to point each access at its current home, not to change the logic.

I'm deliberately keeping the control flow exactly as it is. The pending-playback branch still starts playback on success, stops only a non-released player on failure, and then applies the pending playback either way. In the login branch, success still toasts and calls `syncMembership()`. State 6 is still reported as a cancelled login, states 7 and 8 are reported through `MainActivity.errorMessage(...)`, and any other state closes silently. In the sync branch, only a 401 leads to clearing the session. The session is logged out (if non-null) before library sync is reset, and the cleared state is posted as `SessionStateTask` mode 1. Success posts mode 0. Restructuring any of this would mix a behaviour change into what should be a mechanical retargeting.

For the player, MainActivity still declares a `player` field, but I'm routing the stop through `playbackManager.player`. That is probably the instance that is actually live, and I need to confirm that `playbackManager` exists and owns the player that `startPlayback` uses. Otherwise the stop could hit a stale or null reference. The null and `isReleased()` guards stay. I also still need to check several members on the other side: `AccountSession` must expose `state`, `errorMessage` and `logout()`, and `LibrarySync` must expose `sync(boolean)`, `getState()` and `reset()` with the semantics the old calls had. In particular, `reset()` should clear the session rather than only local library data. The `errorMessage` passed to `MainActivity.errorMessage` must be the code that helper expects.

For tests, I'd pin down a few cases. A failed check with a pending station should stop the player and still apply the pending playback. Login states 6, 7 and 8 should each produce their toast, and another state should produce none. `requestInFlight` should be false after any login outcome. A 401 during sync should log out before the reset and post mode 1, while a non-401 failure should leave the session intact.